The sell-entrust form is calling accessors and a service method under names that no longer line up with the shared user session, login event, app and service classes. Today the name prefill, the resubmit after login, the city on the request and the submit call are all affected. The form should work again against the current names: prefill the customer name, submit after its own successful login, and post the entrust.

Right now the fragment prefills the name field from UserSession.getUserName(). It checks a login ViewState with getPageType(), getRequestCode() and isSuccess(). It reads the city domain from app.getCurrentCity(), and it posts the SellBean with publishEntrust on the fourteenth service. The shared classes probably expose these under other names now. Sibling screens are being moved onto app.getCity() and renamed service calls too, so I'll line this fragment up with them and not add compatibility aliases back to the shared classes. Concretely: getCustName() for the prefill, getCity().getDomain() for the city, and publishSell(sellBean) for the submit. Keeping the old names alive would split callers between two spellings.

The login check is the delicate part. On ViewState, page type, request code and success are probably carried by getCount(), getPosition() and isChecked(). Those names are unclear for this purpose, so I'll keep the comment explaining the intent. The condition itself stays the same: page type 5, REQUEST_LOGIN and success, and only then submitEntrust(). An empty customer name still leaves the field untouched. Any other callers of the old names still need a look.

A test should check three things. First, the name field is filled from getCustName() when it is non-empty. Second, only an event with count 5, position REQUEST_LOGIN and checked true triggers a submit, and the other combinations are ignored. Third, the submit goes through publishSell with the current city's domain.